Several activities pass bare integers (0, 1, 2) as the HTTP method to VolleyRequestUtil.createJsonRequest, so a reader has to recall Volley's numbering to know whether a call is a GET, POST or PUT. The calls should say which method they use, in a form that can be read directly, without changing what is sent.

In CheckCodeActivity, the mobile-bind submission calls createJsonRequest with the literal 2 before sending it to MOBILE_BIND_URL. In Volley's numbering that is PUT, but nothing at the call site says so. Elsewhere the same habit produced explanatory comments, such as the one in AddQingsuActivity that maps 0 to GET. Volley already provides named constants in Request.Method, so I'll use Request.Method.PUT here and import com.android.volley.Request. Adding project-local constants or a helper would just duplicate what the library provides. The constant has the same value as the literal, so the request's behaviour should not change.

The same swap goes into the other call sites: GET for the loaders, POST for BindPhoneActivity, PUT for the reset-password and settings updates. Any comment that only decoded a literal gets dropped. A test can check that the bind request's getMethod() equals Request.Method.PUT.